Picking a date hashtag such as #today or #lastcalmonth from the shell's completion list today inserts only the hashtag text. The shell cannot run that. It should insert the condition for the range the hashtag describes, a $gte/$lt pair of ISODate bounds worked out from the current time, so a date filter can be written straight away.

Right now CompletionElement.of handles a snippet item by stripping the '|' mark and using it as the caret. It expands a function into its name plus parentheses. Anything else, hashtags included, goes in as the bare name. The hashtag items in MongoShellCompletions carry only a description, so there is nothing runnable to insert. I could write a snippet for each hashtag, but the ranges depend on the moment of completion, so a fixed string can't work. Instead I'm adding a branch on the "hashtag" kind that calls a new static MongoShellCompletions.dateHashtagCondition(name, ZonedDateTime.now()). That keeps the date arithmetic next to the descriptions it has to match, and leaves this branching thin.

The helper takes the current time as a parameter, so it can be tested with a fixed ZonedDateTime. A test should pin down open-ended ranges such as #uptonow and #fromnow, which leave out one side. It should check that weeks start on Monday, that month and year boundaries fall in the given zone, and that an unknown hashtag comes back unchanged. The caret is not set in this branch, so its position after insertion still needs a check.